The training-detail list adapter no longer builds against the current shared helpers. Where it looks at the previous day's entry to decide whether the upload icon shows, and whether tapping offers the upload dialog, the element read from the adapter's data is not accepted as a map. The equipment list fetched for an upload also no longer matches what the equipment-choice dialog accepts. The adapter should compile again and behave as before. The upload icon, the upload prompt and the device-binding flow for each training day must work unchanged.

The adapter reads the previous row with data.get(position-1) and hands it straight to MapUtils.getString. That happens twice: once to decide between showing the upload icon and hiding it, and once in the click path before the "上传" dialog. Probably the data list in LoadMoreAdapter is not typed as a list of maps, so the element comes back as a plain Object. MapUtils.getString wants a Map, so it rejects it. I cast the element to Map at those two call sites. Every row in this adapter is built from a map anyway, and the current row is already handled as map. I do not change LoadMoreAdapter's generic type. That would ripple into every subclass, and this fix should stay local.

The second break is in the two getMyEquipments callbacks. They store the result of MapUtils.getList in ArrayList<Map> and pass it to EquipmentListDialog. The newer fragments use HashMap<String, Object> throughout, so the shared code has probably moved to typed maps. That likely means getList infers its element type and the dialog wants ArrayList<Map<String, Object>>. I declare equs with that type in both callbacks. That matches what the dialog takes, and I avoid an unchecked cast. I still need to check EquipmentListDialog's constructor and getList's signature to confirm this exact type is what they expect.

Behaviour must stay the same. The check still needs position>0, and the previous day must carry "1". The icon also requires a non-empty equ_command. When the list is non-empty, the dialog still opens only if userId equals the panel number. Other adapters that call getList or EquipmentListDialog the same way probably need the same retyping. A test should pin a few things down. With the previous day's entry at "1" and a command present, the icon is shown; otherwise it is hidden. Position 0 never reaches the previous-row lookup. A non-empty equipment list with a matching panel number opens the dialog with that list.